Several game-API job tests assert more than they are meant to cover. The revive test goes on to check racing banner and interaction ads, the coin-unlock test adds AHO and STW video ads, and the user-state test also checks the invite code, the login-reward flag and the upgrade limits. Each test should pin only its own job, so that a failure points at one behaviour. The user-state test should keep to what the server reports about the user and the channel at start.

The revive test in GameApiJobsTest waits for the revive answer and checks the video count. It then calls showRacingBannerAd and showRacingInteractionAd and waits for the tp008 and cp008 requests and a "广告" view. The coin-unlock test checks the unlock, the game coin and the money in getGameUserData. It then plays showAHOVideoAd and showSTWVideoAd and expects sp009, sp010 and three videos. j27_userState sets a roleProperty, opens the game, and checks the invite code, isNewUser, isExcitationSwitch, isHideLoginReward, the header token and all three upgrade-limit flags, one of them both before and after a propertyUpgrade.

Those extra blocks test other jobs: ad placements and upgrades. If any of them breaks, a revive or unlock test fails even though revive or unlock still works. I am cutting them rather than moving them into new tests here. Upgrade limits already belong to GameApiRulesTest, which I am narrowing at the same time so that it asserts each upgrade kind's own limit, including the offline one. Whether the racing and AHO/STW ad placements are covered somewhere else still needs a look.

In j27 I no longer need the roleProperty setup or the game reference. Only open() and the excitationSwitch override stay, and I read the token through me() inline. The test should pin only the start-time facts: isNewUser is true, isExcitationSwitch returns 0, and the header string carries the user's token. The revive and unlock tests keep their own assertions unchanged. Any imports or helpers that become unused, such as adAsked, may need tidying.